When the downloaded game config saved under the game directory is corrupt or truncated, app start-up breaks: the config getters end up reading nothing. The app should fall back to the bundled "game/config" asset, so it still starts and can later fetch a fresh config.

Right now init parses configStr into configJSON before it parses the bundled asset into baseConfigJSON. If the saved file is malformed, that first JSONObject constructor throws. baseConfigJSON is then never assigned, and neither is configJSON. Since every getter reads one of those fields, later calls probably fail on a null. The fix is to parse the asset into baseConfigJSON first, then assign configJSON from the asset as a default, and only then overwrite it with the downloaded text. A parse failure leaves the bundled config in place.

I prefer this ordering to a separate nested try/catch because it keeps the single existing try. The cost is that when the downloaded parse throws, the rest of the block, including the baseVersion comparison, is skipped. That looks harmless, since isNeedLoadNewAPP was already set to false just before the try.

The class doc should say "when it exists and parses". A test should write a truncated config to the saved path, start the activity, and check that getInt("baseVersion") returns the bundled value. It should then serve a newer config and confirm that a version request still gets its reply and that getIsNeedLoadNewAPP becomes true.